When someone edits a pole's property in the manage-properties form and saves, the value should show up in the feature details sheet once they are back on the map. Today the edited value ("leaning" changed to "fallen", for example) may never reach the sheet. The sheet needs to reflect saved edits so users can trust what it shows.

FeatureRepository exposes `events` as a MutableSharedFlow created with no arguments. That means no replay and no extra buffer, so `emit` suspends until every subscriber has taken the event. If a collector is slow or still busy with an earlier event, the save path can stall, or the update fails to arrive by the time the map comes back. That is probably why saved values do not reach the sheet. Giving the flow an extraBufferCapacity of 16 lets `emit` return right away while collectors catch up. A bigger change, such as switching to a StateFlow or adding replay, would alter what late subscribers receive, so I will avoid it. I should still check who else collects these events and whether anyone calls `tryEmit`.

I'll pin the behavior down with an end-to-end test in VectorFeatureDetailsPanelTest. It taps pole fe-2, opens PROPERTIES and waits for "leaning". Then it moves to ManageVectorPropertiesFragment, sets the second property, a PropertyStateTextField, to "fallen", and calls onSaveClicked. Finally it waits for the map view to return and for the sheet to show "fallen".